In the download manager, an installed, up-to-date game's row shows a 启动 button, but tapping it does not open the game. It should end any leftover install record and launch the game's launcher activity, as users expect from that button.

Right now removePackageRecord(context, packageName) only sets installing to false and drops the stored KEY_PACKAGE_RECORD entry for the package. The context parameter goes unused, and nothing opens the game. The 启动 action on installed rows probably goes through this method, which would explain why the button does nothing visible. I want that entry point to clear the record and then call launchApp, which is probably the existing helper in ApkInstaller. I keep its name and signature so the button's caller needs no change.

PackageReceiver also calls removePackageRecord when ACTION_PACKAGE_ADDED fires. If it kept doing so, every install broadcast would launch the game. So I split the bookkeeping into endInstall(packageName), which takes no context, and point the receiver at that. The test installs a package whose version matches the server's and gives it a MAIN/LAUNCHER activity. It then taps 启动 on that row and checks that the next started activity is that launcher component.